The content invokers in the permission UI call an opaque helper, H.d_2.U, to adjust the Compose changed flags before recomposing their content. Nobody can tell what that call does. Make these call sites use the real Compose runtime API by its public name so the code reads clearly, without changing what it does.

Right now ContentInvoker.invoke switches on kind. Both branches take this.changed, force bit 0 on with "| 1", and pass the result through H.d_2.U. Branch 0 hands the result to l2.f_2.a and every other branch hands it to D_2.a, each along with the composer. The comment above the calls only repeats that name. From how it is used, H.d_2.U is probably the Compose runtime's updateChangedFlags, which is a public function in androidx.compose.runtime (RecomposeScopeImplKt). Calling it directly tells the reader what the step does.

I'm keeping the "| 1" and both branch targets as they are and only swapping the callee. I'll also add the RecomposeScopeImplKt import and reword the comment. The same rename belongs in ContentWrapper and SettingsItemContent, next to the MutableState, Composer.Empty and Updater renames in other files. A test should confirm that each branch still passes updateChangedFlags(changed | 1) and still returns Unit.INSTANCE.